In the printer provider, every asynchronous method such as findOne, getAll, add, delete, deleteMany and update records where to deliver its completion in a local variable called `mainThreadHandler`. The name is wrong twice over. The value is a `Looper`, not a `Handler`, and it is the calling thread's looper whenever that thread has one, falling back to the main looper only otherwise. Readers take the name at its word and assume callbacks always arrive on the main thread, which the class comment contradicts. The name should say what the value actually is. Behaviour must stay exactly the same.

Each of these methods captures `Looper.myLooper() ?: Looper.getMainLooper()` at call time. Later, from the worker thread or from the transaction's `onComplete`, it wraps that value in a fresh `Handler` and posts the completion to it. The comment inside findOne states the intent: results go back to the caller's looper if the calling thread has one, and to the main thread otherwise. Yet the value is stored as `mainThreadHandler` in findOne, getAll, add, delete, deleteMany and update. The code does the right thing, but the name describes a different design, where callbacks always land on the main thread through a prebuilt handler.

The misleading name costs something real. Someone reading `Handler(mainThreadHandler)` can easily conclude that the completion runs on the UI thread and touch views inside it. That is only true when the caller was on the main thread or on a thread with no looper. A caller on its own `HandlerThread` gets the callback on that thread. The name also suggests the value is already a `Handler`, so wrapping it in another `Handler` looks like a mistake.

I am going to rename the local to `callerLooper` in every method that captures it, and update each `Handler(...)` construction that uses it. I considered other fixes. I could capture a `Handler` up front and keep a handler-style name, or change the behaviour to always post to the main looper so the old name became true. The second option would change what callers see, and the existing comment describes the caller-looper behaviour as deliberate. The first option is a small refactor that is not needed to fix the naming. A plain rename keeps the capture point and the posting points exactly as they are.

The edge cases are those the current expression already handles, and they must stay as they are. A caller without a looper still falls back to the main looper. In delete and deleteMany, the transaction runs on the calling thread and only the completion is posted back, as the doc comment on delete says. In add and update, the completion still waits for `transaction.onComplete` and receives its `ok` flag. The rename must not move the capture inside the worker's `post` block. If it did, `Looper.myLooper()` would return the worker's looper and callbacks would silently go to the wrong thread. Each capture therefore stays the first statement of its method.

Other parts of the file, between these methods, may also use the same name, so I should search the whole file for any remaining `mainThreadHandler`. A leftover would be a compile error, because each name is a local declared per method. Nothing outside the class can depend on a local name, so no other file needs to change.

Since behaviour does not change, tests should pin down the dispatch contract rather than the rename itself. A useful test calls getAll or delete from a thread with its own looper and asserts that the completion runs on that looper. It then calls the same method from a thread without a looper and asserts that the completion arrives on the main looper. For add and update, a test should check that the completion receives the transaction's success flag after completion, not before. Existing tests should pass unchanged.